In the alert monitor cache, `addAlertMonitor` and `getNodeAlertMonitor` both name the top-level cache map `mapAlertTypes`. That name suggests a map of alert types, but the map actually holds alert monitors keyed by source parameter, then by node id, then by source key. Someone reading or maintaining this code can easily take it for a different cache. The local variable in both methods should get a name that says it holds monitors. Behaviour must not change at all.

Both methods fetch the same structure with `super.getCacheMap(AlertMonitorCache)`. It is a map from the parameter string to a map from node id to a map from source key to a list of `AlertMonitorMo`. `addAlertMonitor` looks up the per-parameter entry with `alertMonitor.getSourcePrames()` and creates and stores a new `HashMap` when it is missing. `getNodeAlertMonitor` reads the same entry and returns an empty `ArrayList` when it is absent. The local that holds the top-level map is called `mapAlertTypes`, which describes something else. That probably comes from copying out of a sibling cache that really does store alert types.

I'm renaming the local to `mapMonitor` in both methods so the two read the same way and the name matches what the map holds. A fuller name spelling out the nesting would be wordier than the surrounding code style. Renaming the cache key constant `AlertMonitorCache` is out of scope, because other code probably refers to it. This is a purely local rename. No signatures change, the `synchronized` modifiers and the `@SuppressWarnings("unchecked")` casts stay as they are, and no callers are affected. Other methods in the class may use the same misleading name and are worth a quick check, but I'm limiting this change to these two.

No new test is strictly needed, since behaviour is identical. Existing tests should still show three things: adding a monitor creates the per-parameter and per-node maps on first use, a later `getNodeAlertMonitor` with matching node, parameter and source key returns it, and an unknown parameter returns an empty list rather than null.